The chime-type screens (type selection, declaration, operation and ring-time setting) reference resources through an unusual set of separate imports (R$id, R$layout, R$string, R$mipmap) instead of the ordinary generated R class with its nested id, layout, string and mipmap groups. The ring-time label is also formatted with a helper from ezpm.text, apart from the project's other device utilities. I want these screens to use the standard R form and the shared device text helper, so the code reads and builds like the rest of the project. What the user sees must not change.

Right now the operation activity loads its layout, title bar views, prompts, seek bar and warning image through R$layout, R$id, R$string and R$mipmap. Each is imported on its own from hik.business.os.convergence. It is unclear why the code uses that form. The nested R.id, R.layout and so on are the normal way to reach generated resources, and they are what tooling and other modules expect. The same pattern shows up in the ring-setting, chime-type and declaration activities, so this is a cleanup across the package and not a one-off.

I plan to swap the four per-kind imports for one import of hik.business.os.convergence.R and rewrite every reference to its nested form. That means getLayoutId, all the findViewById calls, the string lookups in updateView for types 1, 2 and 3, and the two mipmap images chimetype_mechanical and chimetype_notinstall. The id check in onClick against chime_type_operation_finish_button changes the same way. The resource names stay exactly as they are, so the lookups should resolve to the same entries. I am not adding aliases or keeping the old imports next to the new one. Having both forms in one file would only keep the confusion alive.

The second change is the ring-time label. In the seek-bar progress handler, when progress is greater than 0 and less than 9, timeTv is made visible and filled through TextHelper.setTextWithPrefix(progress + 1, "s", timeTv). Otherwise timeTv is hidden. I'll point that call at setTextWithPrefix on CommonUtils2Kt in app.device, and the ring-setting activity's onStopTrackingTouch gets the same switch. The arguments stay as they are: the +1 mapping and the "s" unit. I still need to check that the Kotlin function accepts an int, a String and a TextView in that order, and that it formats the text the same way as the old helper. If it puts the unit or prefix in a different place, the label would change without any error. I'm keeping the ezpm.util6.CommonUtils2 import, because the file probably still uses it elsewhere.

Some edge cases stay untouched. The progress window is still exclusive of 0 and 9. updateView for type 2 still sets the seek bar to duration minus 1 and posts MultiTaskRunnable with 9. Type 3 still hides both the ring-setting layout and the not-installed attention layout. I'm not changing any of that logic, only how resources and the helper are reached. Once the other chime activities are moved over, anything left that references TextHelper or the R$ classes needs a look so nothing half-converted remains. Whether ezpm.text.TextHelper can be dropped depends on whether other callers still use it, and I haven't checked that yet.

The declaration and chime-type activities only need the import and reference rewrite. The ring-setting activity also needs the helper switch. Because all four share the title bar ids title_bar, hi_portal_title_text and hi_portal_title_left_image, converting them together keeps them consistent.

For testing, the most useful check is the ring-time label. A progress of 4 should show 5 with the "s" unit, and progress 0 or 9 should hide timeTv. Both old and new helpers should produce the same text for the same input. Beyond that, each of the three chime types should open the operation screen with the right title, prompts and image, and the finish button click should still be recognized by its id. Compiling the project is the main guard against a mistyped resource reference.